Option rows in the publish forms are built on two different option-item models and an adapter base class that is being renamed. The selectable "peizhi" list needs to use the single shared option model and the renamed base, while still showing and tagging each row by its display name.

PeizhiAdapter currently extends BaseListAdapter. For each row it reads the OptionItem at that position from mContent and puts op.getText() into the peizhi_text view. It marks the row selected when that text equals "床" or when op.isSelected() is true. It stores the item under R.id.peizhi_item_tag and its text under the default tag. The shared OptionItem in data.model now exposes only getName(), getValue() and the selected flag, so getText() no longer exists. The spinner views that used the entity variant are moving to the same class, and every adapter is moving to ListAdapterBase, so this file will not compile until it follows.

I am switching the three getText() calls to getName() and not adding a getText() alias. An alias would keep two names for one field on a model we are trying to unify. The "床" check and both tags keep the same meaning, so code that reads the default tag should still get the display string. TextUtils.equals handles a null name. A test should cover three cases: a "床" row is selected, an isSelected() row is selected, and both tags hold the item and its name. The constructor still calls super(context, content), so I need to check that ListAdapterBase keeps that signature and the mContent field.